The debug screen's date code is close to unreadable. Date pickers are seeded from bare fields on LocalDate named a_4, b and c. The period presets and the "pass six months / one year" shortcuts shift dates with single-letter calls such as C(30L), D(6L) and E(1L). Nobody can tell at a glance which part of a date is read or which unit is subtracted, so reviewing or adjusting these debug presets is risky. The dates it produces should stay exactly as they are, but the code should read as plainly as a standard date API: year, month, day, and minus days, months or years.

Every date picker on this screen is built the same way. It calls LocalDate.now() three times and passes a_4, then b minus one, then c to DatePickerDialog. The existing comment says the picker's month is reduced by one, so b must be the 1-based month, a_4 the year and c the day of month. The period presets take android.support.v4.media.session.f_2.o0(), which is probably "today", and call C with offsets such as 30L or 15L/45L. The comments describe these as day offsets, so C subtracts days. The "PassSixMonths" handlers call D(6L) and the "PassOneYear" handler calls E(1L). The method names tell me D subtracts months and E subtracts years, and the chart range that picks E(3L) or D(6L) depending on isPaid fits that reading.

Nothing here misbehaves. The problem is that the intent exists only in method names and comments, not in the calls themselves. I want each call site to say what it does: getYear, getMonthValue and getDayOfMonth for the picker arguments, and minusDays, minusMonths and minusYears for the shifts. The same renaming is going on in the companion files. InputPeriodView, UserModeManager and LaunchDialogController switch to getMonthValue, getYear, isBefore, isAfter and plusMonths, so this file should follow the same vocabulary.

I am keeping the shape of each expression as it is. I could fold the three picker arguments into a shared helper, or swap f_2.o0() for LocalDate.now(). But it is unclear whether f_2.o0() is exactly LocalDate.now() or goes through some other source of "today", and changing it could shift the debug presets. A helper would also change structure rather than just naming. So I substitute names only. The "- 1" on the month stays, because DatePickerDialog months are 0-based. The offsets and the argument order to savePeriodDates stay too, including the null end date in onClickOnce, where null means only one period is stored.

There are a few edge cases to watch. In the generated-periods loop, latestDate.minusDays(i * averageCycle) receives an int product where the existing call takes the same value. As long as minusDays accepts a long, the widening behaves as before, but I should confirm the parameter type. Month subtraction near a month end, such as six months back from the 31st, should clamp the same way it did, as long as minusMonths is the same operation as D. I need to confirm in LocalDate that C, D and E really are the day, month and year minus operations, and that a_4, b and c match the named getters, before I trust the substitution.

Other places still need a look. InputBirthdayActivity and UserModeManager still call E(11L), E(15L) and E(16L), and they still use S, V and .a_4. LaunchDialogController keeps .C(1L), .O(1L) and a bare w on birthday. Those spots use the same kind of opaque names and probably want the same pass, but this file should be fully consistent on its own first. The import changes to disposables.AsyncCancellable and schedulers.IoSchedulers in the other files are separate and do not touch this screen.

A test should pin down behaviour, not names. Each date picker should open on today's year, today's month minus one, and today's day. Each preset should store periods at exactly the listed day offsets from today. The six-month and one-year shortcuts should write now minus six months or one year in "yyyy-MM-dd" form under their existing keys. The chart range should start three years back when the charge status is paid and six months back otherwise, and end today in both cases.